The date-and-time picker popup is hard to follow because its names no longer describe what they hold. The date list's RecyclerView is called as if it showed history, the map from each date to its time slots is called just "date", the two snap helpers, layout managers and middle-item callbacks are labelled "start" and "middle" instead of date and time, and the method names suggest an "action completed" box and a URL download. I want the names to say plainly what each piece is for, so the code is easier to read and change. What the popup does must stay exactly the same.

The class builds a dialog with two vertical RecyclerViews, one for dates (R.id.rvDate) and one for time slots (R.id.rvTime). The constructor calls actionCompletedDialogeBox, which calls downloadUrl with a callback. When the response arrives, it fills arrayListItemsDateAndTime and a HashMap keyed by the raw date string whose values are that date's slot strings. It then wires up a snap helper, layout manager and MiddleItemFinder for each list. The date list's middle-item callback sets selectedDate and selectedFormatedDate and refills timeSlotItems from the map. The time list's callback picks selectedTime out of the map, and the Done button reads the same map to fall back to the first slot.

Nothing is broken here. The trouble is that the names point the wrong way. The date RecyclerView is historyRv, the date-to-slots map is date, and the pieces for each list are split into "start" and "middle" (startSnapHelper, startLayoutManager, middleSnapHelper, middleLayoutManager, middleItemCallback, middleItemCallbackTimeSlot), which look like screen positions rather than content. An expression like date.get(selectedDate) reads as if a date were being looked up in a date. actionCompletedDialogeBox does not describe building and showing the picker, and downloadUrl does not say it requests the available dates and slots.

I will give each name a plain role. The map becomes slotsByDate, the date RecyclerView becomes dateRecycler, and the per-list objects become dateSnapHelper and timeSnapHelper, dateLayoutManager and timeLayoutManager, dateCallback and timeCallback. The date list's finder becomes dateFinder. The two methods become showDialog and loadTimeSlots. I am keeping this to renames only. The code has other odd spots I could tidy at the same time: timeSlotAdapter is first given to the date list and then reassigned to the time list, the time list keeps the name timeSlotReCycler, and the two snap helpers duplicate the same one-item-per-fling logic. Changing any of that could shift behaviour or mix a structural change into a naming one. The existing comments already explain the timeSlotAdapter reassignment, so I will leave those parts alone and keep this change easy to review.

The comments have to follow the new names. The example in the date loop describes the map's shape, the time snap helper's comment points back to the date snap helper by name, and the Done handler's reasoning talks about the map. If those comments keep the old identifiers they will mislead more than the old names did. Local variables inside the anonymous callback only need to stay effectively final. Renaming them does not change that. The map field and dateRecycler are still assigned inside the callback, as before.

Both methods are public, so renaming them affects any caller outside this class. The constructor is the only caller I know of, and I will update it. I still need to search the project for other references to actionCompletedDialogeBox or downloadUrl, including any interface or subclass that expects those names, before I settle on the rename. MyCallbackInterface and its onDownloadFinished method stay as they are.

No logic changes, so a test should confirm the behaviour is the same as before. With a response whose dates are ["d1"] and whose slots for d1 are ["s1", "s2"], bringing d1 to the middle of the date list should fill the time list with s1 and s2. Pressing Done without scrolling the time list should report d1, its formatted date and s1. Scrolling the time list to the second item should report s2. A date with an empty slot list should still show the "Sorry no time slot available !" toast. A clean build also checks that no reference to the old names remains.